The world clock update reads the saved zone list by reaching into the zone repository's internal entries state and casting its raw value to a List. This is fragile and duplicates knowledge of the repository's internals. The update should get the saved zone ids through the repository's normal accessor, like other code does.

Right now `WorldClockUpdate` iterates `(List) app.zoneRepository().entries.getValue()`. It treats the raw value of the `entries` state as a list of zone id strings. Each one then goes through `ZoneId.of`, the day offset is computed against the local date, and a `WorldClockItem` is built from it. The clock screen already uses `repository.ids()` both for its initial zone list and inside the `entries` observer. So the repository offers an accessor for the ids, and this update is probably the odd one out that depends on how `entries` stores them. If `entries` holds something other than bare strings, or may be null, the cast here breaks.

I'll switch the loop to `app.zoneRepository().ids()` and leave the rest alone. That keeps the `(String) id` casts, the midnight computation and the day-difference logic unchanged. I'm not adding a second conversion in this class, because that would duplicate whatever `ids()` already does. I still need to check what `ids()` returns when nothing is saved. A test should pin that the items follow the repository's saved order and that each item has the right day offset across midnight.